The DialogManager entry points have generic names like showKeyDialog, showPairDialog and showDefaultDialog that say nothing about which page they open. Callers such as the find-password flow are hard to read and easy to wire to the wrong screen. Each method should be named after the dialog it actually shows.

In the find-password handler, a result code of 9 dismisses the loading indicator and calls DialogManager.showKeyDialog with an empty string. A successful JSON response reads binddata and calls DialogManager.showPairDialog with the account. Neither name says what opens. From the flow, code 9 probably means no password recovery is available for the account, and the success path probably leads to the confirmation step where the user enters a captcha. I'm going to call these showNoFindPwdDialog and showFindPwdConfirmDialog.

This is a rename only. Arguments and behavior stay the same, and the super.onResult fallback is untouched. I'm doing it as part of a wider pass over DialogManager. showTipDialog becomes showFindPwdDialog, showSecondPairDialog in FindPwdConfirmHandler becomes showResetPwdDialog, and the register, bind and policy entries are renamed the same way. Every caller in other files needs updating so the build still compiles. I still need to confirm what the two new names map to inside DialogManager. A test should check that code 9 still opens the no-recovery page and that success still passes account and binddata through.